The paid-save tests only cover the preview save screen. Nothing checks that the ID-photo save screen honours a purchased save count: that it shows the remaining number, lets the user save, and that the spent count is actually recorded on the backend rather than only decremented locally. I want a test for that flow, so a regression in the photo save path or its server sync is caught.

The existing test class logs in a fresh user against the test backend, buys a package, and drives the preview save activity: it clicks the bottom button, waits for the activity to finish, and checks that one file was saved. The photo save activity is a separate entry point with its own counter display and its own spend path. It is not exercised here, so it could break on its own.

I add a second test in the same style. It logs in a new number, buys package "2", and asserts that vipTimes is 5 as a baseline. Then it builds the activity through PhotoSaveActivity.createIntent with a one-inch IdPhoto spec, the shared test image, and the first base Background. I bind SettingsBinding2 to the activity's content view, using the contentView helper from AccountTesting, rather than reaching into private fields. That way the test looks at what the user sees: tvNum should read "剩余5次". Clicking firstLayout triggers the save.

The key part is that the local decrement alone proves little. So after waiting until vipTimes becomes 4, I call refreshUser, wait for its callback, and assert 4 again. If the client only decremented in memory and never told the server, the re-read would bring back 5. The asynchronous steps use waitUntil so the test does not depend on timing. The test needs new imports for UserManager, the activity, the binding, and the entity types. The existing test stays as it is.